Several click handlers have names that don't match the button they serve. For example, the report button in the photo generate list screen calls a method named for sharing. These names should be corrected so each handler is named for its button or action. Behavior must not change; the point is that the code stops misleading readers.

In PhotoGenerateListActivity, btnReport is wired to onShareClicked. That method only calls CommonDialogFragment.showReport with a WatermarkShareListener. So the behavior is a report dialog, but the name says share. Anyone searching for the share or report logic will be pointed the wrong way. The neighbouring buttons are already named for what they do: onChangeFaceClicked, onRegenerateClicked, onAiRepairClicked. I'll rename the method to onReportClicked and update its method reference at the same time.

The same kind of mismatch appears in the other screens and scroll views being touched, so the fix here is the same mechanical rename. I'm only changing the method name. The listener argument, the dialog call and the wiring stay as they are. The method is private, so its callers are limited to this class. The compiler will catch any reference I miss. Because nothing about behavior changes, there's no new logic to test. A check that tapping btnReport still opens the report dialog is enough to confirm the wiring.